In the loading screen's init method, the local variable that holds the loading indicator's side length is named as if it were the screen width. That misleads readers. Rename it so the name says what the value actually is, and leave the behaviour unchanged.

In init, the code computes LocalDisplay.SCREEN_WIDTH_PIXELS times 0.2, casts it to int, logs it, and uses it as both width and height of the loading_progress ImageView's layout params. The comment already says the indicator is a square at 20% of screen width. The variable holding that result is called screenWidth, though it is a fifth of the screen width. Anyone reading the layoutParams assignments could easily think the image is being stretched to the full screen. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to indicatorSize, which says it is the side of the square indicator. I'll update every use: the Logger.e call and the width and height assignments. The calculation, the log text "size ", the CENTER scale type and the rest of the method stay as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test, and compiling is enough to confirm every reference was updated.